On the study screen, the bottom "next word" button can crash the app. After stepping forward and back a few times, each forward step removes an entry from the working copy of the word list. Once that copy runs out, pressing next throws. Pressing next should never crash; the current word should simply stay on screen.

Today the nextWordBottom click handler does three things in order. It removes StudyFragmentActivity.wordProgressEnter from MainNewWordActivity.wordInfoTemp, sets wordProgress to position + 1, and pushes a new WordAllInfo onto "tab_study". Every forward step drops an entry from wordInfoTemp, and the "former" button puts nothing back. A few next/former round trips therefore shrink the copy until the remove call fails, probably with an index out of range, and the exception escapes the click handler.

I haven't found why wordInfoTemp and wordProgressEnter drift apart. A bounds check alone would guess at the failure mode, so I'll wrap all three statements in a try/catch and log through LogUtils.logError. Keeping the remove first matters. When it throws, wordProgress is not updated and no fragment is pushed, so the user stays on the same word. A test should repeat next then former twice from the first word, press next again, idle the looper, and assert the first word is still displayed.